The view binding classes look up their child views through `g1_2.o`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and its name and signature are unclear. The binding code should not depend on it. A library update could rename or drop it, and anyone reading a binding class cannot tell what the lookup does. The bindings should use the standard view binding lookup instead, with the same results: the same checks run in the same order, and the same views come back.

In its `bind` method, this binding resolves each child id with `g1_2.o(id, rootView)` and casts the result. It resolves the ConstraintLayout container, the dashboard top view that is passed to `DashboardtopBinding.bind`, and the three RenlaVexTextViews for the title, subtitle and status. A null at any step breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so it already depends on the view binding library. `ViewBindings.findChildViewById(rootView, id)` is that library's supported call for this lookup. I will use it rather than add a helper of my own or call `rootView.findViewById` directly, because it keeps every binding consistent with the library and adds no new code to maintain.

The argument order is reversed: `g1_2.o` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. No call site needs special care here, because one argument is an int and the other a View, so a swap would fail to compile, not misbehave quietly. The null checks, the casts, the ids and their order all stay the same, so the id named in the missing-view exception should not change.

The same replacement is needed in the other binding classes. One of them also imports `viewbinding.ViewBinding` without the `androidx.` prefix, and I will fix that import at the same time. Once no file uses the `g1_2` import, I will check that nothing else references it. A test should inflate the layout and confirm that each field resolves. It should also remove one child and confirm that the exception names that child's id.